Creating an embedded wallet does not work yet: asking for an Ethereum or Solana wallet always fails with "Embedded wallets are not available in this build." Users need to be able to create their first Ethereum or Solana wallet from the wallet page. A user who already has a wallet on the other chain should get one on the same entropy. Further wallets of a chain they already hold should be possible only when allowAdditional is set. Creating a wallet while logged out, or a duplicate without allowAdditional, must be refused with a clear error.

Today WalletRepository takes only the ApiClient. Both createEthereumWallet and createSolanaWallet go to a helper that returns a failed Result with an UnsupportedOperationException. The walletConnector is a small nested placeholder class. It has a CoroutineScope on Dispatchers.Default and a refresh() that does nothing. So no wallet is ever made, and the page is never actually reconnected to the session. The real connection logic already lives in WebViewWalletConnector, and the page calls go through IframeBridge. Nothing in this class uses either of them.

I want the repository to use those two pieces directly, so both become constructor parameters and the placeholder connector goes away. Callers that reach walletConnector.scope and walletConnector.refresh() still need to find both. So on WebViewWalletConnector I make scope public and add a refresh() that marks the state Disconnected and runs connectCurrentUser(). That connector also has to read userRepository.authState, look up the embedded wallet from the user rather than the user id, and take the connected address from the ConnectWalletResponse's entropyId. Every place that builds a WalletRepository now has to pass in the connector and the bridge, and those call sites still need a look.

Both chains go through one private createWallet(chain, allowAdditional). It first requires an AuthenticatedState; anything else fails with an AuthError saying the user is not authenticated. It then collects the user's embedded wallets whose chainType matches the chain's lowercased name. If there are some and allowAdditional is false, it fails with "User already has an embedded … wallet." Next it looks for the primary wallet, meaning the first embedded wallet at hdWalletIndex 0 of either chain. With no primary, this is the user's very first wallet: I ask the bridge for a fresh wallet with no other-chain address and skip connecting, since there is nothing to connect yet. With a primary, the page has to hold its entropy, so I call connectForUser first and pass its failure straight through. If the user has no wallet of this chain, I derive one that shares the primary's entropy by passing the primary's address. Otherwise I call createAdditionalWallet at one past the highest hdWalletIndex of that chain, using the primary's entropy details.

I could have kept one bridge call and branched inside it. The bridge, though, has separate Ethereum, Solana and additional-wallet requests, and their replies differ. So one small extension on WalletResult turns each reply into an address: the Ethereum and additional replies carry an address, Solana carries a publicKey. An Error becomes an AuthError with its message, and any other reply type fails loudly rather than being guessed at.

There are edge cases. A Solana-only user who asks for Ethereum gets the Solana wallet as primary, so the two chains share entropy. For additional wallets I take the highest index and add one rather than counting wallets, so a gap in the indices cannot cause a collision. For the chain name, the wire names from the lowercased enum must match the chainType strings the util gives ("ethereum"/"solana"), and they do.

Tests through the plugin channel should pin down several things. A logged-out create is refused with USER_NOT_AUTHENTICATED on both chains. A first Ethereum wallet gets a 0x address of 40 hex characters at index 0 and shows up on the user. A Solana wallet followed by an Ethereum one lists both. A second wallet of a chain gives WALLET_CREATION_ERROR without allowAdditional and leaves the user's wallets unchanged. With allowAdditional it lands at hdWalletIndex 1.